Rename the axis-aligned box type used for entity targeting and world queries. Today the type is called BoundingBox3. The name hints at a generic three-part box and does not say that the box is aligned to the world axes, which is the thing hit tests, entity lookups and collision queries depend on. The type should be called AxisAlignedBox throughout, including public method signatures such as findNearestTarget and findBestTarget. Callers and implementers then share one clear name. Behaviour must not change: the same boxes, inflation by pick radius, segment clipping and containment checks.

In this targeting class the box type appears in a few places. One is the inflated box built from a candidate's bounding box and pick radius. Another is the area parameter of findNearestTarget and findBestTarget. The last is the one-element list that findBestTarget builds per candidate and then loops over. Every use only calls inflate, clipSegment and contains, or passes the area to world.getEntities. So this is a pure rename of the type. None of the logic should change: the start-inside-box rule, the shrinking limit in findBestTarget, the handling of a maxDistanceSqr of 0 or negative.

A type alias or a thin subclass named AxisAlignedBox would leave two names for one concept. Overridden methods would also break, because signatures must match exactly across the hierarchy. WorldReader's collisionShapesIn default, ChunkRegion's overrides and EmptyChunk's getEntitiesExcept and getEntitiesOfClass all override methods that take this box type. Renaming everywhere at once keeps those overrides lining up. I also keep the odd per-candidate list in findBestTarget as it is, with only its element type renamed. Reshaping that loop is not part of this task.

The same rename has to reach every other user: WorldChunk's entity queries, the explosion entity search and getSeenPercent, the lightning strike box, the block placement eye check, and the WorldHelper methods. That includes getShapeAt's return type, which probably feeds further callers, so those need a look too. A project-wide search for the old name should end up empty. For tests, the compiler does most of the work. Beyond that, existing targeting tests should still pass unchanged. Useful cases are a segment starting inside an inflated box, nothing crossed returning null, and a negative maxDistanceSqr finding nothing, all giving identical results under the new name.